The video screen opens the system recorder without first asking for camera access, unlike the photo capture screen. On devices that require a runtime grant, recording may simply not work. The video screen should ask for the camera before recording and should start the recorder once access is granted. If access is refused on a project that has no clips yet, it should close that project, just as a cancelled recording does.

PhotoCaptureActivity asks for the camera on its own. It holds a package-private request code, CAMERA_PERMISSION = 72, and calls ActivityCompat.requestPermissions, asking only once because the permission dialog pauses and then resumes the screen. When the answer comes back, onRequestPermissionsResult matches that code and calls openCamera. VideoProcessing now needs the same request. Copying the code and the ActivityCompat call a second time would let the two drift apart. So I am moving the request code and the request itself into Constant, as a public CAMERA_PERMISSION and an askCamera(Activity) helper. PhotoCaptureActivity then drops its own field and its ActivityCompat import, calls Constant.askCamera, and compares against Constant.CAMERA_PERMISSION. Its behaviour should stay the same, since the value is still 72.

In VideoProcessing, addNewImages should start the recorder only when the camera is granted. Otherwise it should ask. Its result handler should ignore other request codes. On a grant it retries addNewImages. On a refusal it should finish only when image_path is empty, so a refusal never throws away a project that already has clips. The tests should check three things: the permission request is the only activity started before an answer, a refusal on an empty project finishes the screen, and a refusal on a project that has a clip leaves it open.